The WebChromeClient in this activity overrides onConsoleMessage only to check whether a message contains "Uncaught ReferenceError", and then does nothing with the result. This dead override adds noise and an unused import. It should be dropped, while title updates keep working.

In initView, the anonymous WebChromeClient overrides two methods. onReceivedTitle calls setTitle(title), which is real behaviour. onConsoleMessage checks whether cm.message() contains "Uncaught ReferenceError", runs an empty if block on a match, and then returns super.onConsoleMessage(cm). Since every path ends in the superclass call, the override changes nothing. It looks like a stub someone meant to finish and never did. WorkTimeActivity has the same empty pattern, so I'm clearing both together rather than leaving one behind.

I'm removing the override entirely rather than filling in the branch, say by logging. Nothing asks for new behaviour here, and WebView's default console handling stays the same either way. Once the override is gone, the ConsoleMessage import has no other use in this file, so it goes too. onReceivedTitle must stay intact so setTitle still fires. There is no logic left to unit test. A quick check that the page title still updates when a page loads is enough.